Column data saved under one sign leaks into another. Deleting a search column by keyword removes that keyword's rows under every sign, and looking a column up by id or by keyword can return a row that belongs to a different sign. Separately, when a fresh column list is merged with the saved one, a temporarily subscribed column can be treated as having no match, even when a later incoming column has the same id. Its saved sign, is_dy and subscribe state then never reach that incoming column. Each sign's columns should stay independent, and user choices should survive a refresh.

The helper is built with a `sign` and stores its `TagBean` rows under it, yet three queries ignore it. `deleteSearchColumn` deletes by `keyword` alone. The id lookup filters only on `id` and returns the first hit, and its own comment admits that rows under other signs can match. `getColumnByKeyword` also filters on `keyword` alone. With two helpers over the same database, for example "news" and "other", deleting or finding "kw" through one touches the other's row. The fix is to add `sign='...'` to each of those where clauses, escaped with `escapeSql` like the other value. I prefer that to filtering results in Java, because the delete has to be scoped in the database anyway.

The merge loop has a subtler fault. For each saved `dbTag` it walks the incoming `tagBeans`. On an id match it copies sign, is_dy and subscribe over, saves the bean and breaks. The `else if` for a subscribed `dbTag`, though, fires at the first incoming bean whose id differs. It keeps the saved row and breaks before the loop can reach a later bean with the same id. That branch is meant for a temporarily subscribed column that no incoming id matches. So I will let it fire only when `newTag` is the last element of `tagBeans`, which means every earlier bean was checked and none matched. If the last bean itself matches, the id branch is checked first, so the match still wins. The comment should say that an unmatched subscribed row is kept as it is.

An empty `tagBeans` never enters the inner loop, so `get(size() - 1)` is not reached there. The check compares references, which is fine for walking the list's own elements. Other callers that looked up by id or keyword across signs probably need a look, in case any relied on that.

Tests should save the same id and the same keyword under two signs. Subscribing and unsubscribing under "other" must leave "news" subscribed. Deleting a search keyword under "other" must make its keyword lookup return null, while the "news" lookup still returns a row whose sign is "news". A merge test should pin down that a subscribed saved column matched by a non-first incoming bean keeps its state.